Many of our lambdas, composable bodies, effect handlers and coroutine entry points return or pass around the project's own `UnitValue.INSTANCE` where Kotlin code and the Compose and coroutine libraries expect the standard Kotlin `Unit` object. The two are different objects of different types. A cast, an equality check or an identity check against Kotlin's `Unit` therefore fails, or can throw, at the boundary between our code and library code.

Everything that signals "no result" should use Kotlin's own `Unit`, so values can cross those boundaries without surprises.

In `ComposeContentLambda2`, every render helper ends with `return UnitValue.INSTANCE`. These include `renderStateContent`, `renderBannerState`, `renderCardPreview`, `renderListSection` and the others. The dispatching `invoke` also keeps a local `UnitValue unit = UnitValue.INSTANCE` and, in case 0, a `UnitValue result`. Case 1 casts its `modelArg` to `UnitValue`. The class implements Compose function interfaces and passes lambdas to `rememberComposableLambda`, `provide`, `provideValues` and `animatedContent`. Whatever it returns and receives therefore flows through the Compose runtime, which is written in Kotlin and deals in `kotlin.Unit`.

That boundary is the problem. `UnitValue` is a separate type with its own singleton, so a library that compares a result against `Unit` sees a mismatch. The cast in case 1 is the sharpest part. The comment there says the model is Unit, and if the caller passes the real `kotlin.Unit`, `(UnitValue) modelArg` throws a `ClassCastException` at runtime. The Kotlin-side coroutine classes have the same mismatch. `FirstItemSuspend`, `AuthenticateSuspend`, `ValidateCoroutine` and `PageLoadCoroutine` call `invokeSuspend(UnitValue.INSTANCE)` where the idiomatic starting value is `Unit`. Effect handlers such as `TracksEffectHandler` and `FetchEffectHandler` return `UnitValue.INSTANCE` after the suspension check, where a suspend function's caller expects `Unit`.

I will make all of these sites use Kotlin's standard object. Java files get `Unit.INSTANCE` with an `import kotlin.Unit`, and Kotlin files use the bare `Unit` object. I considered two alternatives. One is mapping `UnitValue` to `Unit` at each library boundary, but that leaves two "no value" objects in the codebase and invites the same bug at the next boundary someone forgets. The other is making `UnitValue` somehow equal to `Unit`, but Java has no type alias, and an overridden `equals` would not help identity checks or casts. Using the one real singleton everywhere is the only option that removes the mismatch instead of hiding it.

The edge cases are mostly about keeping behaviour identical apart from the object returned. The suspend paths still return the `COROUTINE_SUSPENDED` marker first and only fall back to the unit value afterwards, and that ordering stays the same. The typed locals `unit` and `result` in `invoke` and the cast in case 1 must change type together. A leftover `UnitValue` declaration beside a `Unit` assignment would not compile, and a leftover `UnitValue` cast would keep the runtime failure. In `ComposeContentLambda2`, `kotlin.Unit` sits alongside the existing `NoWhenBranchMatchedException` import. I need to check that no local class called `Unit` in the package would shadow it.

The change reaches well past this file. `ShapeDrawLambda`, `CoroutineJobController`, `ControllerCallback2`, `ComposableLambda16`, `BlurShadowDrawer`, `ShowHeaderController`, `ContentRestartLambda`, `MappingFunction27`, `SubscriptionSectionContent`, `TaggedWrapper` and more all need the same treatment. After that I still need to search the whole project for any remaining reference to `UnitValue`. Code that compares a result against `UnitValue.INSTANCE` would start failing once producers return `Unit`. Once nothing references it, `UnitValue` itself can probably be deleted, though that also needs a look.

For tests, I want to invoke several of the lambda ids on `ComposeContentLambda2` with a skipping composer and assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`. Case 1 needs a specific test that passes `Unit.INSTANCE` as the model and checks that no cast exception occurs. On the coroutine side, a test should check that the effect handlers return `Unit` on the non-suspending path and still return the suspension marker unchanged when the inner call suspends.